The view holder setup in TeamAdapter still wraps several findViewById calls in explicit casts (TextView, ImageView, View). Neighbouring lines already assign without casts. The redundant casts add noise and trigger lint warnings. They should go, matching the cleanup of redundant casts and temporary return variables elsewhere, with no change in behaviour.

In the view holder constructor, mIndexTxt, mProfileImg, mNameTxt, mCompletedTrainingsTxt and mCorrectAnswersTxt are each assigned from itemView.findViewById with an explicit cast. The lines next to them, such as mEditImg, mResendImg and mCancelMemberImg, already assign without one. Because findViewById is generic on current Android APIs, the target type is inferred from the field, so the casts do nothing. The cast to View on mCompletedTrainingsTxt and mCorrectAnswersTxt is especially pointless. The same tidy-up is happening in other classes, where redundant RequestOptions casts and single-use locals that are returned right away are being removed.

My fix is to drop the casts and keep every assignment and field as it is. I am not renaming the misspelled corret_answers id or any fields, since that would reach into layouts and other code. mPendingMemberTitle still has its TextView cast, and I'm leaving it alone. The project probably builds against an API where findViewById is generic, and the cast-free neighbours suggest it does. No test is needed beyond a successful compile and the rows inflating as before.